A prefixed-string server socket will accept any declared message length, up to the largest int. One peer that announces a huge length can make the server buffer that much before anything else happens. Frames that declare more than 1 MiB should close the session instead, so one client cannot exhaust the server's memory.

When prefixedString is set, ServerSocket builds a PDXCodecFactory and sets the decoder's maximum data length to Integer.MAX_VALUE. That means the length a client writes in the header is trusted almost without limit. I'll cap the decoder at 1024 * 1024 and leave the encoder at Integer.MAX_VALUE, so we can still send large replies. The intent is that a frame declaring more than the cap closes the session rather than being buffered. I'm trusting the codec to enforce the cap at the prefix, before the body arrives, but that still needs a look. The same setup appears in a second ServerSocket source file, so both places get the same cap and comment.

The new test in SocketTest opens a raw prefixed server with a 4-byte header. It sends a normal "RX 1" frame and checks that the server receives it and that the 6-byte "OK" reply comes back, so ordinary traffic still works. It then sends a prefix of 0x00200000 (2 MiB) with no body and expects end-of-stream. The client uses a 5-second read timeout so a hang fails the test instead of blocking. It also sets SO_LINGER to 0, so the reset frees the port right away.